In practice mode, multiple-choice questions with more than one correct answer cannot be answered properly. The first tap on an option locks all the options, so only one pick is possible. A correct pick that is not the first listed answer is also marked wrong. Users should be able to select several options and have them judged when they press 提交.

Today, in the click handler for the option TextViews in ExamFragment, when the type is "mocked" every tap is judged at once. The code compares the tapped option's tag only against questionInfoEntity.getTrueSolu().get(0). It sets istrue, draws the right or wrong drawable, and calls setClickable(false) on every child of checkboxgroup. For a question with several true answers this is wrong twice over. The first tap locks the group, and any correct option other than index 0 gets the wrong mark. The cause is the per-tap judging, not the comparison alone. Comparing against the whole trueSolu list would still lock the group after one pick, so I drop the per-tap judging in "mocked" mode and leave only the selection toggle. The marking then happens on 提交, and I put a comment in the click handler saying so.

Other things need a look. I still need to check that the 提交 path really marks every selected option. I also need to know what reads istrue, which no longer gets set per tap. A test should cover a multi-answer question in practice mode. It should select two correct options, confirm both stay selectable until submit, and confirm neither is shown as wrong.